In the eSIM screen, after a country has been picked and its plans are showing, typing in the search box filters the country list but leaves it hidden, so the plans stay on screen. Any edit to the search should bring the matching countries back, letting the user pick a different country.

Today the TextWatcher's afterTextChanged always calls filterCountries with the trimmed query. It only restores the country list when the box is fully empty. In that case it shows countriesRecyclerView, hides plansRecyclerView and emptyView, and hides selectedCountryTitle if it exists. So when a user is viewing a country's plans and types a new search, the filtered countries update out of sight and the plans list stays visible. The cause is the length-zero guard. Editing the query means the user wants countries again, whatever the text is, so I drop the guard and apply the same visibility reset on every change.

One edge case to check is whether filterCountries sets emptyView itself when nothing matches. If it does, the unconditional hide that runs after it might mask the "no results" state, and the reset order needs a look. Choosing a country probably still shows its plans again through the existing click path. A test should select a country, type a non-empty query, and assert that the countries list is visible and the plans list is gone.